When someone scans a QR code from the wallet screen, and its text splits into five '|'-separated fields but one of the first four is not a number, the app throws NumberFormatException. This happens in both the claim (scanner) flow and the redeem flow. The loyalty card screen does the same. Scanning some unrelated code that happens to have that shape should not break anything. It should be ignored, just as codes with the wrong field count already are. The user can then tap claim again and scan a real code, and the stamp is credited as normal.

Right now onActivityResult in the wallet fragment splits the scan result on '|'. When there are exactly five parts, it calls Integer.parseInt on the first four and passes the results to getPresenter().creditUser. The flag is false for the scanner request and true for REQUEST_REEDEM. A wrong field count already falls through quietly. A non-numeric value in any of those four positions escapes as NumberFormatException, and the comment above the scanner branch says so outright. So a stranger's five-field code takes the whole fragment down instead of being ignored.

The fix I have in mind is small. In each branch, I wrap the four parses and the creditUser call in one try block and catch only NumberFormatException. Because creditUser sits inside the try, a partly parsed code never reaches the presenter. I could validate each field with a regex first, but that duplicates what parseInt already decides, and it is easy to get wrong for signs or overflow. Catching the specific exception keeps the existing "ignore what isn't ours" behaviour and does not hide other failures. The fields stampNumber, businessId and so on may be left partly assigned after a failed parse. That is probably harmless, since they are reassigned on every good scan, but it is worth a glance. The comment about parseInt throwing needs updating to say such values are ignored too.

GRFLoyaltyCardAutoFragment has the same two branches and a javadoc that says the same thing, so it gets the same treatment. For tests, I want one in each flow. It scans something like "1|248|11|seven|4821", then taps claim again and scans a valid code. The test should assert that the stamp count and any dialog reflect only the second scan, and that nothing crashes in between.